In the counting-by-listening practice screen, the keypad can show the wrong keys after the grid recycles its cells, because a reused cell keeps its old label. Every keypad cell should always show the key for its own position, so that taps enter the right digit.

Right now getView in CountListenKeypadAdapter builds a new TextView only when convertView is null. It sets the size, circle background, colour, gravity and the text keys[position] all in that branch. When the GridView hands back a recycled cell, the method returns it unchanged, so the cell still shows whichever key it was first built for. The keypad listeners read the cell's text after casting it to TextView, so a stale label probably means a wrong digit gets entered.

The fix is to keep the one-time styling inside the null branch and set the text on every call, by casting convertView to TextView. That cast is sound because this adapter only ever creates TextViews. The same stale-reuse problem exists in the stroke-count and home grid adapters, so they get the same treatment. A test should ask the adapter for a view at one position, pass that view back in for a different position, and check that the text is the new key. For example, reusing position 1's view for position 5 should give "5".